When a print job includes files given as content:// Uris, such as a picked PDF or image, the print service app cannot open them. It has no read access to Uris that belong to the calling app, so those jobs fail. The calling app needs a simple way to let the print service read every content Uri a job refers to before the job is sent.

Today JalviviaHelper has only byte and hex formatting helpers. Nothing in the SDK grants the print service access to the Uris inside a job. A content Uri from a picker or a FileProvider can only be read by another package if the owning app grants it. Commands that carry a Uri are CommandParcelable instances, and the service's package comes from the component of JalviviaApiHelper.createExplicitIntent(). So I can go through job.getCommands() and call context.grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION for each content-scheme Uri.

Adding the flag to the service intent would not cover several Uris spread across commands, so an explicit grant per Uri fits better. I skip commands that are not parcelable and Uris whose scheme is not "content", since file Uris and others do not take grants. A null Uri from getUri() would break the scheme check, and I still need to look at whether that can happen. I return the same job so callers can wrap it inline when they send. The PDF and image fragments probably need to send their jobs through this helper. A test should confirm that a content Uri in a job gets a read grant to the service package and that other Uris get none.